The idol "more" list in the video home page crashes when a video item arrives with an empty image array. The row should show the placeholder picture, just as it does for a missing image link, instead of taking down the screen while the list scrolls.

In getView the adapter picks the row's picture from images[0]. It checks that images is not null, that images[0] is not null and that its getImg_url() is not null, and only then reads the 480x270 URL. If images is non-null but has length zero, reading images[0] throws ArrayIndexOutOfBoundsException before any of the fallback branches run. The comment promises that every case ends with an image being set, so an empty array should land in the placeholder branch like the other missing-data cases.

The smallest fix is a length check. I add images.length>0 between the null check and the index access, so short-circuiting makes an empty array take the existing else path. I could wrap the access in a try/catch or normalise the array earlier, but the guard keeps all the fallback logic in one place. A test should bind a row whose images array is empty and confirm there is no exception and the placeholder is shown. Null and non-empty arrays should behave as they do now.